The consumer classes in com.renvivel.syvera implement a local Consumer interface nested in Functions (or Functional). RxJava subscribe calls need io.reactivex.functions.Consumer. These consumers should be usable directly as RxJava consumers, with the same forwarding behavior as today.

PendingThrowableConsumer now implements Functions.Consumer, and its static create factory returns Functions.Consumer. It holds the pending ImmutableList, kept as given without a copy, and an ApplyCallback. It passes the Throwable, the list and the callback to PhotoMakeupInternal.handlePendingError. The trouble is the supertype. The callers probably hand these objects to RxJava subscribe or doOnError, and those take io.reactivex.functions.Consumer. A local interface does not fit there, so callers need adapters or casts.

I am switching the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Consumer. I am not adding an import, which keeps it from clashing with the nested Consumer names. The same change goes across the sibling consumers: the error, bitmap, result, intensities and product-id ones, including those that used Functional.Consumer and an of factory. Its accept method then has to match RxJava's signature, which throws Exception. Call sites and any adapters still need a look. A test should check that create returns an RxJava Consumer and that accept still forwards the same list instance and callback.